Each settings screen currently keeps the module's shared preferences in its own holder: gesture settings, alert slider settings, performance level and others. When the service connects, only the holder that the active screen uses gets filled, so other pages can end up reading or writing a null or stale copy. I want one place that holds the module preferences and that every screen uses.

Today GestureSettingsActivity stores the service's preferences in GesturePrefs.sharedPrefs when the service state changes. It also writes the incoming "gesture_list" JSON through that holder. AlertSliderSettingsActivity puts them in ModulePrefs.preferences, and other pages use top-level unnamed.sharedPreferences or unnamed.appPrefs. So the same object is copied into several unrelated slots, and each one is filled only by its own activity. I'll point everything at a single PrefsHolder.prefs. In this file that means swapping both the write in onServiceStateChanged and the edit() chain for the intent extra.

Screens that already refer to sharedPreferences or appPrefs keep their local names by import alias, so their bodies don't need to change. PerfLevelActivity also reads service.preferences as a property; that should be the preferences() call. The null handling stays the same: a null service or null preferences returns early, and the old value is kept. The edit path stays null-safe if the service hasn't connected yet. I still need to check whether the old holder declarations and their remaining users elsewhere get removed. A test should confirm that preferences set by one activity are visible to another.